On the Dress3 watch face, the digital time and its AM/PM marker are built with no usable text size, so they come out blank or zero-width instead of showing. The time should read clearly as the main figure, with the AM/PM marker visibly smaller but still present beside it.

In AXDress3WatchFace, both timeModel and amPmModel are built as TextModelData on the Eurostile_Bold.ttf font with 0 as the fourth argument. That argument is probably the text size, so the glyphs rasterise to nothing and measure zero width. The accent-colour action on timeModel, which pushes its colour to complication text and small images, still runs, but the label itself never shows. The fix is to give each model a real size at its call site: 27 for the time and 14 for AM/PM, so the marker sits at roughly half the height of the time. I could instead change how TextModelData treats a zero size. However, other faces pass 0 or leave the argument out, and I do not want to change their rendering implicitly. The same gap exists in AXSport2's score texts, which need 126 so they match the minute digits. stepTextModel also passes 0, but it uses a different font asset with a different flag set, so whether it needs a size still needs a look.

The test should run under native graphics, because text has to be measured as it is drawn. It should check three things: the time text equals the zero-padded hour:minute string, the AM/PM width is greater than zero, and the time is wider than the AM/PM marker.